The scroll config parser fills a Scroll with cryptic, pinyin-style field names such as shouxu, xuliXiaoguo, changesiGailuN, nuliFanweiC and tskillN. They say nothing about what each column holds and do not match the vocabulary used for talents, equipment and allies (mainId, star, quality, position, cost, mainName and so on). Scroll fields should use readable names consistent with those other configs, so the code is easier to read and compare, while the 17-column layout stays the same.

Today parse splits the line on tabs without trimming and maps the 17 columns, index 0 through 16, onto Scroll by named arguments: type, desc, price, shouxu and so on, with nuliFanweiC split on commas and note last. The names are the problem. They are opaque, and sibling parsers describe the same ideas with mainId, name, star, starLimit, quality, starUpNum, starUpResourceNum, dropLimit, story, belong, position, cost, conditionType, conditionNum and mainName. I want each column renamed to that shared vocabulary in the same order: mainId through mainName, with skillTreeId for column 15. The KDoc and the inline comment about the comma-list cell should name mainName and position instead of note and nuliFanweiC.

I keep named arguments rather than positional ones so the link between column index and field stays visible in the parser. I also leave the parsing behaviour alone. There is still no trimming, so numeric cells need bare digits. An empty position cell still throws. Extra columns are still ignored. Adopting the trimming used by other parsers would be a separate behaviour change. Because the arguments are named, the Scroll class needs parameters with the new names, and anything reading the old properties probably needs updating; I'll search for those. A test should parse one sample line and check that each field takes the value at its expected index, that position becomes a list of ints, and that an empty position cell still throws.